The talk detail page, where a talk is shown with its comments and a reply box, has three problems. While the server has not yet answered, it never shows the cached copy of the talk. A comment draft saved from an earlier visit is never put back into the reply box. After a comment is posted successfully, the saved draft is not cleared, so it lingers. The page should show the cached talk until fresh data arrives, restore a non-empty draft, and forget the draft once the comment is posted.

Four separate faults cause this. On the cached-talk path, initRequest sets up mHandler to fill `bean` from the cached talk. Then onCreate calls initData, which, as its own comment says, replaces mHandler with a plain Handler, so the cache-showing handler is lost. The guard inside that handler is also `bean == null`, and `bean` is probably always constructed before this point, so even a surviving handler would never assign it. I'll call initData first and initRequest after, so the handler that shows the cache is the one that stays. I'll also make the guard test `bean.get_id() == null`. An empty bean then counts as "nothing held yet", and a bean already filled by the network response still isn't overwritten. The comment on initData needs to describe the new order.

The draft handling has two more faults. On restore, the code sets the text only when `TextUtils.isEmpty(contentT)`, which is backwards, so a real draft is never restored. The check needs negating. On a successful post, editText is cleared before the code checks whether its text is non-empty to reset the "comment" preference, so that check always fails. I'll move the clear, the hiding of the soft input and the toast to after the preference reset, leaving the rest of the success branch as it is: reset `type`, set `startNum` to 0 and reload with REFRESH_list.

Tests should pin down three things. Opening the page shows a cached talk before the server responds, and the network data still wins once it arrives. A stored draft appears in et_comment on open. After a successful publish, the stored "comment" value is empty and the box is cleared.